Across the showcase and related UI code, views that should have no id get the literal `id = -1`. Several spots need a comment explaining that -1 means "no id". The intent should be readable at a glance, without those comments or knowing the framework's sentinel value.

In CategoryViewHolder, the `tvSoon` TextView and the vertical LinearLayout built in `init` both set `id = -1`. One of them carries a comment explaining that -1 equals View.NO_ID. The value is correct, but it is a magic number, and the same pattern appears in many view classes: SpacerView, IconTextView, ProductCardView, ProductCard, FragmentInviteFriendsTab, and the terms-of-service bottom sheet. I'll use the platform constant View.NO_ID directly instead of adding a local constant or helper. It already names the concept, behaves exactly like -1, and needs no extra code.

This file doesn't yet import `android.view.View`, so I add that import. SpacerView and IconTextView need it too. The other files probably already import View, but I still need to check each one. Any comment whose only job was translating -1 gets dropped. A surrounding remark that still adds information stays, such as the one in FragmentInviteFriendsTab about ConstraintLayout views getting real ids. Runtime behaviour doesn't change, so compiling the touched files is the main check.